Clicking the refresh button in the projects panel loses the user's place: the list reloads and the selection jumps to the newest project instead of staying on the one being worked on. After a refresh, the previously current project should still be selected.

Two things break this today. The refresh button's handler calls loadProjects directly, so the restore logic in refresh() never runs from the button. And refresh() itself reads currentProject only after loadProjects has run. loadProjects selects the newest project, which probably updates currentProject through the selection handling. So by the time the check runs, it points at the newest project, and reselecting it does nothing useful. The fix is to capture currentProject into a local before reloading. Then I restore it with selectProject using its id, not by passing the old object to projectListView's selection model. The reloaded list likely holds fresh Project instances, and whether they are equal to the old object is unclear. The button then calls refresh().

When there was no current project, the newest-first default from loadProjects stays as it is. If the previous project no longer exists after the reload, I still need to check how selectProject handles an id that is not found. Ideally it leaves the default selection in place. A test should pin down three things: clicking refresh keeps a non-newest selected project selected, a refresh with nothing selected ends on the newest project, and a project deleted before the refresh does not cause an error.